On the debug screen's settings page, the FAQ browse-file-error switch toggles debug mode instead of the browse-error mock it displays. Tapping it leaves the mock unchanged, and reopening the page shows the switch in the wrong state. The switch should set the same flag it reflects, and should leave debug mode alone.

DebugModeListener's onCheckedChanged writes DebugActivity.debugEnabled. DebugActivity uses it for its main debug_mode_switch. The settings page probably also attaches it to its faq_browse_file_error_switch while seeding that switch from mockBrowseFileError, so the switch reads one flag and writes another. I'll confirm where the page wires it up. I'll point the listener at mockBrowseFileError, which is the flag the page shows, and update its comment to match. That would silently break the main debug switch. So DebugActivity gets an inline lambda that sets debugEnabled, matching how its own browseErrorSwitch is already wired, and drops the import. I'll search for any other users of DebugModeListener, because retargeting it changes them too.

The test should start with both static flags false, open the settings page, and click the switch in debug_page_container. Then it asserts that mockBrowseFileError is true and debugEnabled is still false. Opening the page again must show the switch checked. The flags are process-wide statics, so the test has to reset mockBrowseFileError at the end to avoid leaking into other tests.